The services list adapter is built on a homegrown paging base class. To bind a row, it reaches into that class's differ and presenter directly and toggles an internal flag by hand. This duplicates what the AndroidX paging library already does and couples the adapter to internal state. The list should use the standard paging adapter, so items, refreshes and load states behave the same way the library expects.

Today ServiceListAdapter extends PagingAdapter. In onBindViewHolder it fetches the row item by hand: it grabs `this.differ`, sets `inGetItem` to true, reads `presenter.get(position)` inside a try, and clears the flag in finally. That is a copy of what PagingDataAdapter.getItem does internally, including notifying the differ that an item was accessed so it can trigger prefetch. I'd rather not keep maintaining that plumbing, so I'll extend PagingDataAdapter<Object, RecyclerView.ViewHolder> and call getItem(position). The null-item path stays as is: a placeholder row skips binding, so a recycled holder keeps the text and image it showed before. The cast to ServiceViewHolder and the host field also stay.

The fragment has to follow. It should pass the diff callback instance to the constructor. It should feed pagingData into the adapter from an observer, since submitting data now goes through the library's submitData. It should also drive the list, progress and error panes from loadStates. The row click listener has to tolerate a null item. A test should bind a position past the loaded range and check that loading is triggered. It should also confirm that a null item leaves the holder untouched.